The data loaders for the Bangla Sahib, Rakab Ganj and Sheesh Ganj hukumnama screens keep a reference to the splash-screen activity that starts them. That field is called mainact_instance, and the constructor parameter is called mainstance. Both names suggest a "main activity", which these objects are not. Anyone reading the loaders has to stop and work out which activity is meant. The field and the constructor parameter should be named so that it is obvious they hold the splash screen. Behaviour must stay exactly as it is.

DataLoaderBanglaSahib is an AsyncTask. Its constructor takes a SplashScreenBanglaSahib and stores it in mainact_instance. The constructor also resets the static SplashScreenBanglaSahib.hdetails to a new HukumNamaDetails. From then on, every interaction with the activity goes through that field. doInBackground passes it to new DatabaseManager. isNetworkAvailable uses it to get the ConnectivityManager. onPreExecute calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets the banglasahib_splash layout. onPostExecute sets the banglasahib layout, finds lastupdated, image and link, opens the downloaded gif through getContentResolver, and calls displayError in the catch block.

The field's type is already SplashScreenBanglaSahib, yet its name reads as "main activity instance". The constructor parameter mainstance reads the same way. That is misleading. Across the three loaders the object is always the splash-screen activity for its gurdwara. Someone looking at onPostExecute calling setContentView on a "main" activity could easily assume it targets a different screen. The fix is a naming change: the field becomes splashScreenInstance and the constructor parameter becomes splashScreen.

I considered a few alternatives. One is to narrow the field to a plain Context or Activity. That would not work here: onPostExecute calls displayError, which belongs to SplashScreenBanglaSahib, so the concrete type has to stay. Another is to switch to a WeakReference, or to pull shared loader code into a base class, since the three loaders clearly repeat each other. Both would change behaviour or structure and belong in their own piece of work. This change should rename the field and nothing else.

The rename has to reach every use, or the code will not compile. I will let the IDE's refactor do it rather than search and replace by hand. In this class the uses are the constructor, doInBackground, onPostExecute, onPreExecute and isNetworkAvailable. The static urlreaderinstance field keeps its name, and so do the URL constants. Rakab Ganj and Sheesh Ganj get the same rename, so the three loaders stay consistent; both also use the field for getAssets when loading the Punjabi typeface. The field is package-private, so any other class in the same package could be reading it directly. I still need to check the splash-screen activities and anything else in the package for references to mainact_instance. Callers pass the constructor argument by position, so renaming the parameter does not affect them.

The existing comments in onPreExecute and isNetworkAvailable do not mention the field name, so they still hold. They cover why requestWindowFeature must come before setContentView, and how a connected-but-unreachable network falls through to a catch. The ordering they describe does not change. There are no edge cases in the logic: the same object reference flows through every call, and the catch blocks and null checks are untouched.

For testing, the first requirement is that the project compiles cleanly. Any leftover reference to the old name would fail the build. Beyond that, a check of each screen's lifecycle is worthwhile. The splash layout should appear first with no title bar. The real layout should then replace it, with the last-updated date, the image or text, and the Google Play link filled in. When the gif is missing, the error display should still trigger. None of these outcomes should differ from what the app does today.